In the general parameters screen, entering a non-numeric or empty article quantity crashes the activity. It should fall back to the article limit. Restoring the database from the backup file should also stop leaving file channels open when the copy fails.

Right now, in the else branch, cantidadArticulos comes straight from Integer.parseInt on the text of primerFragmento.etCantidadArticulos. An empty field, stray characters, or a number too large for an int all throw NumberFormatException, and nothing catches it, so the activity dies. I'll catch that exception and use limiteArticulos, since that is already the bound the code works with. I'd rather not pre-validate the string myself, because parseInt already draws the line exactly. A test should feed "", "abc" and an overflowing value and expect limiteArticulos, and check that a valid number still parses as before.

The restore copy opens src and dst FileChannels and closes them by hand only after transferFrom. If transferFrom or src.size() throws, neither channel gets closed. Wrapping both in try-with-resources closes them in every case. I'm not adding any catch, so exceptions still propagate as before. The enclosing handling probably deals with them, but that still needs a look.